The coroutine continuation class for the `map` flow's `emit` step carries its debug metadata through an unclear annotation with one-letter parameters (c, f, i, l, m, n, s). It should use the standard Kotlin coroutine debug metadata annotation, so that debuggers and coroutine stack-trace recovery can read it and people can understand it.

Right now `l6`, which extends `j.l3.v.a.d_2`, is annotated with `j.l3.v.a.f_2`. That annotation takes the class name "kotlinx.coroutines.flow.FlowKt__TransformKt$map$$inlined$unsafeTransform$1$2", the source file "Transform.kt", line numbers [223, 223], the method "emit", and empty index, local-name and spill arrays. Coroutine debug tooling probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is invisible to it, and the terse parameter names make the class hard to read. I will switch to the fully qualified `DebugMetadata` with its named parameters: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is. I will leave the base class `d_2` alone because this change is only about the metadata.

The same swap is needed in the other continuation classes, such as the filterNot, Distinct, debounce, take and Reduce ones. Some of those have non-empty localNames and spilled arrays. One file imports the annotation under an alias, so I must check that every argument name there is renamed too. I also need to confirm that `DebugMetadata` resolves from this package. A reflection test should read the annotation on `l6` and check that className, lineNumbers [223, 223] and methodName "emit" come through unchanged.